The renewal SKU screen crashes when the server sends a product with no attributes, or whose first attribute has no options. The screen should still load in that case and show the product, just without a default option selected, rather than closing with an error.

Right now, when the SKU data comes back, the screen reads the id of the first item of the first attribute in getAttrList() and passes it to showSwICH so that mid and the price are set without a tap. The comment already admits this needs at least one attribute with at least one option. When getAttrList() is empty, or the first attribute's getItemList() is empty, the get(0) calls throw an index-out-of-bounds exception inside the callback and take the screen down.

I'll guard the default selection by checking that both lists are non-empty, and skip showSwICH otherwise. I'll also update the comment so it says the selection is skipped instead of assumed. I'm leaving the rest of the callback as it is. One open question: if either list can come back null rather than empty, that still fails. I need to look at how the response is parsed. With no default choice, mid and the price stay unset until the user taps, so the purchase flow should probably be checked for that state. A test should load data with an empty attribute list, and with an empty first item list, and confirm the screen loads and nothing is preselected.